Order rows crash while binding when an order is null or its created_at value is missing or not a number. The same happens with notification rows. Instead of crashing, these rows should still render, with the time falling back to zero. The binding layer also needs to work when pending bindings are executed straight after inflation.

In OrderRowBindingImpl.executeBindings the price is concatenated with a space, so a null price still turns into text. The created_at string, though, goes straight into Long.parseLong. That throws NumberFormatException when the value is null, including when orderModel itself is null, and also when it is not numeric. One bad record therefore aborts the whole binding pass. I wrap the parse in a try/catch for NumberFormatException and leave the catch empty, so the unboxed created_at keeps its default of 0. I prefer that to a null check, because a null check alone would miss non-numeric text. NotificationRowBindingImpl has the identical parse and needs the same fix.

I also add an onFieldChange override that returns false for every localFieldId. I put it in this class and in the Notification, Service and SpinnerDepartment row bindings, since none of them observe fields. The binding layer test should call executePendingBindings right after inflate. That pins down that binding an unset model no longer throws.